On the order payment screen, tapping a payment link that the web view hands off to an external app crashes the app whenever no installed app can open that link, for example when the payment app is missing. The screen should stay open instead, and the failure should be logged.

In PayOrderActivity, the WebViewClient's shouldOverrideUrlLoading catches certain URLs and builds an ACTION_VIEW intent with the URL as its data. It then calls startActivityForResult and returns true. When nothing on the device can handle that URI, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of a payment. I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and log the URL with KLog.e so the failure can be traced.

I could check resolveActivity before launching, but that check can be unreliable on newer Android versions because of package visibility limits. Catching the exception covers every case directly. The method still returns true, so the web view won't try to load the unhandled scheme itself. Showing the user a message might help later, but for now logging is enough. A test should open a URL whose scheme has no handler and confirm the activity stays alive with no crash.